The app-wide toast styling set up once at startup in Toast.initToast (centred position with a 200 offset, gray background, white 13-size text) uses the ToastUtils utility's old static setters, which the ToastUtils version the project now depends on no longer offers, so the code does not build. Toasts should keep the same look.

Today initToast calls ToastUtils.setGravity, setBgColor, setMsgColor and setMsgTextSize as static methods. The comment above them says these settings are global and apply to every later toast, so they must stay global. The ToastUtils now in use keeps its shared styling on a default maker object, reached through getDefaultMaker(). On that maker the gravity and background setters keep their names, while the message colour and size setters are called setTextColor and setTextSize. So I point each call at the default maker and rename those two. I keep the values as they are: Gravity.CENTER with offsets 0 and 200, Color.GRAY, Color.WHITE and 13.

I could build a separate maker object for each toast, but that would mean changing every call site. Setting the default maker once at startup keeps the call sites as they are. One thing still needs a check: whether the default maker applies to plain ToastUtils.showShort calls, and whether setTextSize still takes sp units as setMsgTextSize did. A quick check on a device should confirm that a toast appears centred and 200 down, gray with white text at 13.